The long-press menu for a player in the list is hard to read and easy to break. The class that models each player has accessor names that do not say what they return: the player's name is read through a "kind" getter, the team page through a "match URL", the lineup check through a "status", and the custom-picture flag through "expanded". The menu should read in terms of what the player data actually is: name, team URL, team news feed, title, photo, custom picture. Every menu item must behave exactly as it does today.

The menu handler switches on the chosen item. For the player feed it starts FragmentTabsPager with newsType 2 and a title from getKind(). For the team feed it builds a URL with buildLogoUrl("rss", ...) and shows a toast when that URL is null or the team name is null or "N/A". The calendar and squad items both read getMatchUrl() and need it non-blank, and the squad passes it as "teamUrl". The lineup item refuses when getStatus() is "N/A" or the game URL is blank. The refresh item clears the player's files and sets the home icon to null unless isExpanded() is true.

The names make no sense for a player. The comment over the feed already says the title is the player's "kind", which reads oddly. A "match URL" that is passed to PlayersByTeamActivity as teamUrl is plainly the team URL. buildLogoUrl with "rss" is used for a news feed, not a logo. In ImageLoader the same isExpanded() check stops the club and national logos from being cleared, so it really marks a custom picture. Fixture's fields and accessors are getting names that match their data: name, teamUrl, photo, title, customPicture and so on. This handler has to use the new ones: getName, buildTeamNewsUrl, getTeamUrl, getTitle, hasCustomPicture, setPhoto.

I am only renaming, not changing logic. Fixture.getTitle() still returns "N/A" when the field is null or blank, the same rule getStatus() used, so the lineup guard behaves as before. The toast texts, newsType values, tracker page names and intent keys stay the same. I should also fix the feed comment so it says the title is the player's name. I could add wrapper methods under the old names, but that would keep the confusion alive. I will switch every caller instead.

Other callers have to move in step. ImageLoader uses the name, reminder, badge URLs, photo URL and logo URLs. PlayerListAdapter uses getName for section headers and the name array, and getPlayerId for the lineup intent. Any remaining use of getKind, getMatchUrl, getStatus, isExpanded, setHomeIcon or buildLogoUrl will stop the build, so the compiler will catch what I miss. I still need to check that buildTeamNewsUrl builds the same URL that buildLogoUrl did. The "SECTION_HEADER" marker now sits in the name field, and every place that writes or reads it has to agree.

A test should pin down that nothing users see has changed. The player feed intent carries newsType 2 and the player's name as newsTitle. The team feed shows its toast when the URL is missing or the team name is null or "N/A". Calendar and squad show their toasts for a blank team URL, and the squad passes that URL as teamUrl. The lineup refuses for a blank title or a blank game URL. Refresh deletes files and clears the photo only when the player has no custom picture.